The login presenter calls its disposable container and its observable chains through single-letter methods named `a`. These are not the container's or the stream's real methods, so the presenter probably does not build against the reactive library, and the code is hard to read. Mobile login, WeChat login, account and mobile binding, SMS sending and account login all go through these calls, as does releasing resources on teardown. The presenter should use the library's real methods for tracking, subscribing and releasing. Login and bind flows must keep working, and in-flight requests must still be cancelled when the view releases resources.

Every request method in the presenter follows the same pattern. `doMobileLogin`, `doWxLogin`, `doBindAccount`, `doBindMobile`, `sendMobileLoginSms` and `doAccountLogin` each call `view.showLoading()`. Then they build a chain from `EPassportApiClient.getInstance()`, compose it with `ApiResponseTransformers.passThroughTransformer()`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Several of them also attach an `onErrorResumeNext` mapper. The chain ends in a call named `a` that takes a success action and an error action, and the result goes into `disposables.a(...)`. `releaseResources` calls `disposables.a()` with no arguments and then `unregisterWxReceiver()`. The meaning of `a` is unclear. From its use it stands for adding to the container, subscribing with two consumers, and clearing the container.

The problem is that these names do not match the API the code targets. `disposables` probably is an RxJava `CompositeDisposable`, which offers `add` and `clear`, and the observable's two-consumer terminal operation is `subscribe`. So I'll map each use to the real method. The one-argument container call becomes `add`. The two-argument terminal call on the chain becomes `subscribe`, passing the same `ResponseAction`/`ThrowableAction`, `WxLoginSuccessAction`/`WxLoginErrorAction` and `BindMobileSuccessAction`/`BindMobileErrorAction` pairs. The no-argument call in `releaseResources` becomes `clear`. The schedulers, transformers and error mappers stay as they are.

For teardown the code offers two choices, `clear` and `dispose`. I'm choosing `clear`. It cancels every tracked request but leaves the container usable, so if the presenter is reused after `releaseResources`, a later login or bind attempt can still register its subscription. After `dispose`, the container would dispose any newly added item at once, and the request would be dropped silently. The WeChat receiver is still unregistered after clearing, the same as now.

Some call sites extend past what I'm editing here. In `doBindAccount`, `sendMobileLoginSms` and `doAccountLogin`, the terminal call of the chain sits further down the method. I still need to check that it is also the two-consumer `subscribe` and not another `a`. The same naming problem probably shows up in other presenters or helpers that share this setup, so those files need the same renaming, and the project needs a full build to confirm nothing still calls an `a` that doesn't exist. I also need to check that the action factories, such as `ResponseAction.create(this)`, return consumer types that `subscribe` accepts.

Tests should pin down the behaviour, not the names. With the API client stubbed to emit a `User`, `doMobileLogin` should reach the success action on the main thread. An error should go through `MapErrorFunc` and reach `ThrowableAction`. Calling `releaseResources` while a request is still pending should stop its result from reaching the view. One more test should check that a new request started after `releaseResources` still runs, which confirms the container was cleared and not disposed.